In the local search screen, chat results whose user or group details arrive after the search pass has finished are handled badly. Each late arrival throws its result away and starts the whole chat search over. This repeats work, can keep re-searching, and makes the chats section flicker. A late row can also show another conversation's id, type or match count. Late user and group lookups should simply add their own conversation's row to the chats section as they arrive. The three-row limit, the "more" footer and the empty view should stay correct.

Today searchChats clears lsChatsSearch, asks for the per-conversation match counts, and for each entry starts an asynchronous lookup. For group type 1 it calls userUseCase.loadUser with the chatter id. For type 2 it calls loadGroupInfo. When those callbacks run during the pass, their rows make it into the three-row cut and the adapter update at the end. After the pass, late[0] is set to true. Any callback that fires after that calls searchChats(filterStr) again and returns without adding its row. The idea was that the second run would find the user or group already kept and answer in time.

That retry is the core problem. Nothing guarantees that a second run resolves synchronously, so a slow lookup can cause search after search. Every retry clears the list and redoes the keyword query, and every late entry in a pass triggers its own restart. The fetched User or Group is dropped each time.

There is a second problem. chatGroupId, chatGroupType and chatValue are assigned on each loop iteration to variables shared by all the callbacks. A callback that runs after the loop has moved on reads the last entry's values, not its own.

I'll make those three per-entry final locals taken from entry.getKey() and entry.getValue(). Each callback then captures its own conversation's id, type and count. I need to check whether the old fields are used anywhere else in the class. If not, they can go, so nothing reads a stale value. In both onSuccess callbacks, I drop the restart and always build and add the row. When late[0] is true, I then refresh the chats section from what lsChatsSearch holds now. That refresh goes in a small helper. It shows chatsLayout when the list has rows and hides it otherwise. It applies filterStr to every bean so highlighting stays consistent. With three or fewer rows it hands the list to adpChats. With more, it shows the first three and adds the footer through chatsAddFooterView, but only when chatsFooterView is missing or not visible. Otherwise the footer would be stacked twice as more rows arrive. It ends with listEmpty. I considered re-running the end-of-pass block itself, but that block belongs to searchChats's flow. A focused refresh avoids any new query.

Edge cases to think about. A late row may be the first one, so the section must become visible and the empty view must update. Several late rows may push the count past three after the footer is already up. A copy of the sublist is passed to the adapter so later additions don't alter what it holds. In the three-or-fewer case the adapter gets lsChatsSearch itself, as before, so I should confirm the adapter copies or tolerates that. The non-late path also gains a listEmpty call after late[0] is set, so the empty view is settled at the end of the pass as well.

A test should use user and group loaders that answer after searchChats returns, with several conversations of both types. It should check that each row carries its own group id, type and count, and that the keyword query runs only once. It should confirm that four or more late rows give exactly three visible rows and one footer. It should also check that the chats section and empty view reflect the final state.